The post history screen doesn't build or work against the current shared pieces. The history base fragment is now generic over its view binding type. The recycler model helper has a readable name. The screen also needs its item builder. That builder should list role join and leave entries and former post versions in order. Each version shows its community tag name and colour.

PostHistoryFragment extends HiltPostHistoryBase without a type argument and returns a plain ViewBinding from createBinding, so binding.recyclerView and binding.refresh cannot be resolved with a concrete type. I will parameterise the base with FragmentCommonPageBinding and make createBinding return that type. The two-argument inflate overload replaces the explicit attach-false call. I still need to check that it does not attach the view to the container, because the fragment must not attach it itself. The unclear c0 helper becomes withModels, matching CommentHistoryFragment. refreshState.flow apparently emits a loosely typed value, so I cast to Boolean before assigning isRefreshing, as the comment screen does with setRefreshing.

The item builder is a function over EpoxyController. It walks the CreateAtEntity list in the given order. Each HistoryOwnership becomes an ownership row with id "ownership". Each HistoryPost looks up its tag through the fragment's viewModel, using communityRepository.getTagConfig with the post's tag_id and args.communityId, and becomes a post row with id "post". A missing tag leaves the name and colour null, so the row model probably has to tolerate that. Any other entity type adds nothing. A test should check row order, the id prefixes, and tag name and colour for both found and missing tags.